Every cell reader writes its own asu_level, dbm and level into the cell JSON, so the same three fields are copied across many classes. Those fields are common to all signal strengths, so they should come out uniformly for every cell type from one place, and new readers should get them without extra work.

Today CellInfoItem only writes type and registered. Each reader but the CDMA one, NrCellInfoReader included, then reads asuLevel, dbm and level off its CellSignalStrength subtype and puts them into json by hand. These come from the base CellSignalStrength class, so there is no reason for each subclass to repeat them. The CDMA reader stands out: it writes asu_level but no plain dbm or level, only the CDMA-specific fields. The repetition is how that kind of drift creeps in.

I'll have CellInfoItem take the CellSignalStrength as a third constructor argument and write the three keys right after registered. Each reader passes cellInfo.cellSignalStrength. I'm not fetching it inside the base class, because plain CellInfo only exposes getCellSignalStrength from API 30, while the typed subclasses expose it directly. In NR the signal variable stays, since ss_rsrq and ss_sinr still need it. In GSM, WCDMA and TD-SCDMA it becomes unused and goes away. The CDMA reader now also gets dbm and level. Tests should check that every cell type emits all three keys with the values from its signal, and that the type-specific keys are still there.